AppLauncher and ClientHarness each have their own way of reading an activity's private "client" request thread by reflection. The harness version throws if the activity has no such field. The launcher version quietly returns null. Having two copies means they can drift apart. The harness should use the tolerant lookup, and both classes should share one definition. There are also a few small tidy-ups in AppLauncher: listFiles is called twice in copy, and the Screen comment mentions a request code that the class does not hold.

Right now AppLauncher.client walks the activity class's declared fields, looks for one named "client", and returns it as a Thread, or null when no field matches. The settle loop uses it to join any live request thread after idling the main looper. ClientHarness.waitFor does the same job differently. It calls getDeclaredField("client") directly, so it throws NoSuchFieldException for an activity that never sends anything. I want one helper, and ClientHarness is where request-waiting already lives, so I'm moving the null-returning version there as a static client(Activity). waitFor will call it and keep its null check before joining for up to 10000 ms. AppLauncher will call ClientHarness.client. This only works if AppLauncher can see ClientHarness's package-private statics, so the two classes are probably in the same package; that still needs a check. After the move, AppLauncher no longer needs its java.lang.reflect.Field import.

In copy I'm storing from.listFiles() in a local variable. The directory is then listed once, and the null check and the loop read the same array instead of two possibly different listings. The Screen javadoc should only mention the intent, since that is all the class stores next to the controller. For tests, I want to pin down that waitFor on an activity without a "client" field just idles the looper and does not throw. The launcher should still join a running client thread and repeat its settle pass.